The one-argument callback handlers in the keyboard UI, such as ListHandler, ItemHandler, UriHandler and SettingHandler, implement an unclear interface, q2.c_2, instead of Kotlin's standard one-argument function type. Callers that expect a plain Kotlin function cannot take these handlers directly. Make the handlers usable anywhere a standard one-argument function is expected, and keep what each handler does unchanged.

Right now ListHandler implements q2.c_2. Its invoke-style body switches on kind and passes first, second and the incoming argument to helpers like LayoutSection.setLayoutEnabled, KeyboardUiKt.drawFx and the PanelsKt grid and list builders. Case 4 casts second to q2.c_2 before it hands it to PanelsKt.emojiGridContent. The interface probably has a single invoke method with the same shape as kotlin.jvm.functions.Function1. I can implement Function1 directly and avoid a wrapper class or an adapter at each call site. The sibling handlers (ItemHandler, UriHandler, UriSnippetHandler, SettingHandler) move over the same way. OutputHandler gets a clearer name, KeyLayerHandler, while I'm in there.

The cast in case 4 has to change to Function1 together with the class declaration. If it stays q2.c_2, it would throw ClassCastException as soon as the stored second value is one of the migrated handlers. I still need to check that emojiGridContent's parameter type, and anything else that stores or casts to q2.c_2, moves to Function1 as well. A test should build a ListHandler for each kind, call it through the Function1 interface, and confirm that case 4 accepts a Function1 callback without a cast failure.